Callers of the category/data loading model have to implement callbacks such as pq.b0, pq.z and pq.c0 with methods named a and b. These names say nothing about what they do, which makes the loaders hard to read and easy to wire up wrongly. The callback types and methods should have descriptive names on the public sort model, and every caller should use them.

Right now AnimLoader builds its SortModelEx with an anonymous pq.b0<AnimInfo>. It overrides a(ArrayList<ISortApi>) to filter the categories and b(List<AnimInfo>, String sortId) to store each list in animsByType. It also overrides onFailed. Nothing tells the reader that a means "categories arrived" and b means "one category's items arrived". Other loaders (TransitionLoader, TTSViewModel, FreezeFragment, SubtitleFlowerFragment, MusicPopularFragment, CoverTemplateViewModel) do the same thing. Some even build a pq directly instead of SortModelEx.

I'll give the callback interfaces readable names nested in SortModelEx: SortDataCallback for both events, DataCallback for items only, and SortCallback for categories only. The methods become onSortsLoaded and onDataLoaded. This is a rename, not a behaviour change. The filtering and keying by sortId in AnimLoader stay exactly as they are, and onFailed keeps its name. After this, AnimLoader no longer needs the pq import. I still need to check that SortModelEx invokes the new method names wherever it used to call a and b. If any are missed, the overrides would compile but never fire. A test should check that onSortsLoaded and onDataLoaded actually receive the lists and that animsByType gets filled under the right sortId.